The transcription control code no longer builds against the updated shared libraries. OkHttp now exposes a response's status code and message as properties rather than methods. The shared audio recorder controller is built without the service and hands over audio chunks without a separate length. The multi-argument debug log call and the simple socket client factory have been replaced. The code needs to build again and keep its behaviour: the same WebSocket handshake check, the same failure logging and the same audio streaming to the server.

Right now `onOpen` reads `response.code()` to log the status and to decide the next step. A 101 goes on to send the start request. Anything else logs an error and closes the socket with 1001. `onFailure` logs through `TLogger.debug` with three arguments, reading `code()` and `message()` off a nullable response. With current OkHttp these are properties, so I switch to `response.code` and `response?.message`. The 101 check, the 1001 close and the null-safe access all stay as they are. The three-argument logging form now seems to live under `debugAll`, so I call that here. The other file uses the same rename for its JSON parse error.

The bigger change is the audio path. `AudioRecorderController` used to take `service` plus this listener. It now takes only the listener, and `onAudioRecordData` no longer gets a `dataLen`. Today I copy just the first `dataLen` bytes with `toByteString(0, dataLen)`, because the recorder could hand over a reused buffer that is only partly filled. With the new signature I send `data.toByteString()` over the whole array. That is only correct if the controller now delivers arrays cut to the bytes actually read. I still need to check that in the recorder. If it still reuses a fixed-size buffer, every short read would push stale trailing bytes to the transcription server, and the fix would belong in the recorder rather than here. Everything after the copy stays put: the lazy `loopAudioData2WSS` check against `isConnected()`, and the launch onto `mAudioDataScope` that sends into the buffered channel.

For the socket I use `OkHttpProvider.buildDefaultOkhttpSocketClient()`, because the simple builder is gone. I should confirm the default client is set up for long-lived WebSocket use, with suitable timeouts and ping interval. The reconnect logic, capped by `MAX_RECONNECT_TIMES`, depends on failures being reported promptly. The other file changes alongside this one for the same reasons. Its recording state fields are renamed, `state` to `recordingState` and `sourceLanguage` to `language`, and `TLogger.error` now takes the throwable itself rather than its message.

Tests should pin down a few things. A 101 response must lead to the start request being sent. A non-101 response must close with code 1001. `onFailure` must cope with a null response without throwing. A chunk passed to `onAudioRecordData` must reach the channel as a ByteString of exactly the array's length and content, which also confirms the recorder's new contract.